When a user takes a photo from the WTDLRZMActivity screen, the screen can be destroyed and re-created while the camera is in front. It then forgets which file the camera was writing to, so the photo is lost and the upload fails. The path should survive re-creation.

The activity keeps the camera's output location in the field xingZhengPhotoPath. That field lives only in memory. The system may destroy the activity while the external camera app is in the foreground, for example because of memory pressure or a configuration change. When the activity is re-created, the field is back to its initial value. Then onActivityResult runs with RESULT_OK and TAKE_PICTURE, and the code there probably reads the path to load and upload the photo. That read would now fail or point nowhere.

I'll put the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set in time. This is simpler than persisting the path to preferences, and it clears itself. A null path saves and restores as null, so there is no special case. The same camera flow lives in many sibling activities, so each gets the same pair of overrides under the same key. A test should launch the camera, force the activity to be re-created, and check that the returned photo loads from the restored path.